The avatar preview view now uses PreviewAvatarAdapter for its face list. The adapter doesn't offer the same surface that list code expects: a read-only list of paths, a selected index it can read and write, a way to replace the data, and a settable item-click listener. Without these, the strip can't be driven like the other adapter.

PreviewAvatarAdapter extends BaseQuickAdapter. It tracks a selectedPosition, and its convert binds each face with a mask that is visible only on the selected item. Callers elsewhere, such as AvatarPreviewView (which now imports this adapter under the alias AvatarListAdapter), probably use names like paths, selectedIndex, setData and a click-listener property. The adapter has none of those, so those call sites won't compile against it. Rather than rewrite each caller, I'll add thin aliases. paths returns data. selectedIndex reads and writes selectedPosition. setData delegates to setList. itemClickListener holds a BRVAH OnItemClickListener, and its setter forwards to setOnItemClickListener.

Setting selectedIndex doesn't refresh the list by itself. Callers must still call notifyDataSetChanged, as the history view did before, so I need to check each call site. Assigning null to itemClickListener passes null through to setOnItemClickListener. A test should check that selectedIndex and selectedPosition stay in sync, that setData replaces the list, and that a tap reaches the listener.